When a user's quote is not cached on the user object, the profile screen looks it up in the quote table. The lookup filters with the blocked-user table's property, so it can miss or pick the wrong quote. The profile should show the user's own quote.

In UserProfileApp, when user.getQuote() returns null, the fallback queries the quote table through getQuoteDao().queryBuilder(). The where clause, though, uses BlockedUserDao.Properties.User_id. A greenDAO Property carries its own column name and ordinal, so handing one entity's property to another entity's query builder is at best fragile. It probably only works by chance if the columns happen to line up, and it can break or return the wrong rows once either schema changes.

The fix is to filter with QuoteDao.Properties.User_id and to import QuoteDao. I keep the existing fallback to the first result, or null when the list is empty. I don't switch to uniqueness or a different lookup strategy, since a user may have more than one quote row. A test should insert quotes for two users and confirm the profile picks the quote belonging to the viewed user. It should also confirm that an empty result leaves quote null.